When the download manager screen is already open and a new game APK or data package is queued, the new item does not appear in its tab. It only shows up after the screen is closed and opened again. Newly queued downloads should appear in the right tab right away, with live progress, without reopening the screen.

The database observer in DownLoadActivity walks the cursor and looks up each ID in CrashApplication.getDownLoadMap(). It updates each item's fields and progress in place, then notifies the adapters. Those lists hold the same objects, so existing rows refresh. The adapter lists mDownLoadAppList and mDownLoadPkgList are filled only when the activity is created. An item queued later is updated in the map but never reaches a list. DownLoadHelper already puts newly queued items into the shared map. So once the observer has the item, I can add it to the list that matches its type: 1 goes to the app list, anything else to the package list. I do this only if the list does not already contain that object.

Reloading both lists from the database on every change would also work. But it would replace the shared objects and would break the in-place update model the adapters rely on. The contains check matters because the observer fires on every progress write, and a row must not be added twice. A test should open the manager, start a download through DownLoadHelper, and wait for the game's name to appear in the layout. It should then check the pause button and the status changes on that row.